In the text sticker editor, dragging the background opacity slider crashes the app whenever the text view's background is not a plain colour drawable, or when it has no background at all. The slider's value label should always render without crashing, so users can adjust background opacity on any sticker.

The label formatter on slider_bg casts textViewClipArt.getTextView().getBackground() straight to ColorDrawable. It then reads the colour and combines it with the slider progress, which is mapped from 0–100 to 0–255. Any other drawable throws ClassCastException. A null background passes the cast but then fails on getColor. The existing comment even notes that the selector's first colouring uses an instanceof check while this path does not. I'll do the same here: use the background only when it is a ColorDrawable. Otherwise I'll fall back to textStickerModel.getBgColor(), wrapped in a new ColorDrawable so the rest of the formatter reads the colour the same way. The sticker model already stores the background colour, so it is the natural source of truth.

Edge cases: a null background fails instanceof and falls back cleanly. A gradient or shape background also takes the model colour. The model colour is probably kept in sync elsewhere, but that still needs a look. A test should set a non-colour or null background, format a slider value, and assert there is no crash and the label uses the model's colour.